When a coroutine running one of the request helpers on a view model or application view model is cancelled, for example because the view model is cleared, the cancellation is caught like a network failure. The error handler then runs and may report an error state. Cancellation should propagate normally and never surface as a request error.

All three helpers, requestForApp, requestForViewModel and requestResult, wrap the suspend call in a try that catches Throwable. When needLoadState is set, the catch hands whatever it caught to NetErrorHandler.handleError. Kotlin signals coroutine cancellation by throwing CancellationException, so a cancelled scope gets routed into the error path like a failed request. That probably pushes an error state into loadState, and it also keeps the coroutine from unwinding the way structured concurrency expects.

The narrowest fix is to rethrow CancellationException at the top of each catch block, before any handling runs. I could catch Exception instead of Throwable, but CancellationException is itself an Exception, so that would not help. The rest of each catch body stays as it is. The import should come from kotlin.coroutines.cancellation, which is where the kotlinx-coroutines type aliases to. A test should cancel the scope while a request is suspended, then assert that handleError is never called, that loadState shows no error, and that the job ends up cancelled.